On the evaluation rank screen, the date picker sheet misbehaves. Scrolling the wheel and then pressing cancel still changes which date range is used. The label reverts, but the next reload quietly uses the date that was scrolled to and not confirmed. Cancel should discard the scrolled choice and put the wheel back on the current date. Separately, when a load fails and the response has no data, the error path can crash. It should show the error state and a toast without crashing.

Right now the wheel's item-selected listener writes straight into `selectedDate`. Confirm just copies that into the label and calls `loadData()`. Cancel only dismisses the sheet, so the scrolled value stays in `selectedDate`. The comment above the listener says scrolling should only record the choice, but in practice it commits it. The fix is to hold the scrolled value in a local `pendingDate`, seeded from `selectedDate`. Confirm copies it into `selectedDate` before updating the label and reloading. Cancel resets `pendingDate` and moves `wheelPicker.selectedItemPosition` back to `dateTypes.indexOf(selectedDate)`, so reopening the sheet shows the committed value rather than a stale scroll position. I could have restored the old value inside cancel without a pending variable, but keeping the scratch value local to the dialog setup is clearer. One edge case: if `selectedDate` were ever missing from `dateTypes`, `indexOf` would return -1. That probably never happens, since it comes from the list, but it's worth a look.

In the load-failure branch, `resource.data?.code!!` throws when `data` is null. The code checks also use `resource.data!!`, and so does the toast. So a failure with no payload crashes before `network_layout.error()` or `finishRefresh(false)` ever run. I'll make `code` nullable, compare with `resource.data?.code` so that null just fails the 201/401/402 test, and toast the already-captured `msg`, falling back to an empty string.

Tests should cover three cases. Scroll then cancel: the next load uses the old date and the wheel sits on it. Scroll then confirm: the new date is applied. A failed resource with null data: it shows the error state without crashing.